GetAllMemberLocation crashes when it runs without a Context, because onPreExecute reads shared preferences from a null mContext. When the server response fails an outer check, the task also leaves fail unset and silently treats the request as successful. It should not crash, and failures should be reported as failures.

In onPreExecute the task calls mContext.getSharedPreferences for "Users", "token" and "config" unconditionally. If the task is built or run after the owning component has gone away, mContext can be null, and this throws before doInBackground even starts. I'll wrap those three reads in a null check. That leaves user_prefs, token_prefs and config_prefs null in that case, so I still need to look at whether later code dereferences them without checking. In doInBackground, there is an outer condition on the response whose else branch is missing. Only the inner else and the ConnectTimeoutException catch set fail = true, so a response that fails the outer test leaves fail false and passes as success.

I'll add an else that sets fail = true. This matches how the inner branch and the catch for ConnectTimeoutException already signal failure, rather than inventing a new error path. A test should run the task with a null context and confirm onPreExecute does not throw. A second test should feed a response that fails the outer check and confirm fail ends up true.